ConstraintSet creates several helper objects through names that probably stand for abstract or interface types: the substitution buffers, the pairs used in comparison and in the offset and cost maps, the no-match error, the list-cons terms, the array views used for folding, and the string builder in toString. Those constructions cannot be run as written. I want every such site to build a matching concrete runtime class instead, so that substitution, comparison, the offset bookkeeping and toString all work, and so that this class follows the convention other classes in the project use.

Today ConstraintSet writes `new mutable.Buffer()`, `new base.Pair(u, v)`, `new base.NoMatchError(element)`, `new algebra.Term(u, ...)`, `new mutable.ArrayView(...)` and `new TextBuilder()`. These names appear where a value is typed: locals are declared as `mutable.Buffer` and `base.Pair`, and `leftSeq.value` is cast to `algebra.Polynomial`. So they probably name the abstractions rather than classes that can be instantiated. Calling their constructors directly is the fault. The surrounding logic is sound: `substitute` buffers the cursor so it is consumed exactly once before sorting, `compare` branches on the kinds of the pair's elements, and the shift routines rebuild `leftSeq` by consing `u` and folding arrays over it.

I plan to keep every declared type and every cast as they are, and change only what follows `new`. The buffers become `E.f_2`, pairs become `z.bc`, the match error becomes `z.Y`, cons cells become `D.a_2`, array views become `E.L_2`, and the builder becomes `E.cN`. The short names are unclear, but the same mapping already appears elsewhere. TaskQueue, OffsetPosition and Bindings make these same replacements: `z.Y` for a failed match, `z.bc` for pairs, `E.f_2` for buffers, `E.aA` for lookup tables, `E.cN` for text. The new sequence helper builds lists from `D.a_2` over the `D.aH` empty value and returns `z.bc`. Following that convention keeps the classes consistent. Writing local wrapper classes or factory methods would only add a second way of doing the same thing.

The cons constructor is one place that needs care. `D.a_2` takes a `D.V` tail, so I need to cast `(D.V) leftSeq.value` at the consing sites, and `(D.V) getLeftSeq()` in the method that builds a new ConstraintSet. After consing, the result is assigned back into a slot typed as `algebra.Polynomial`, and the folds still cast to `algebra.Polynomial`. That only works if `D.a_2` is a Polynomial and every polynomial that reaches these points is really a `D.V`. I believe both hold, but I should confirm it. Otherwise these sites fail with a ClassCastException at run time where today they fail to compile.

There are also edge cases in behaviour. The no-match branches, for an element with no index and for an index-size lookup that is neither Present nor Absent, will now throw `z.Y`. Any caller that catches the failure by a specific type needs a look. The offset and cost maps are extended with `plus(new z.bc(...))`. Pair equality and hashing must act like the old pair, or lookups by `u` or by `pairKey(leftCost)` will miss. In `compare`, the code reads `pair.first()` and presumably `second()` from the new pair. Those accessors must return the elements in the order they were given.

The folds with `ConsVariable`, `ConsMoved`, `ConsShifted` and `ConsPrefix` keep the same callbacks. Only the view wrapper over the arrays changes. The one place that already uses `base.Prelude.MODULE$.arrayOps(...)`, with `ConsKept`, stays untouched. The call to `wrapArray` in `substitute` and `substituteArgs` also stays.

Tests should cover the following. `substitute` and `substituteArgs` return sorted output from a cursor that can be read only once. `compare` orders a Constant against a Variable the same way as before. The shift operations produce a left sequence of the expected size, with offsets and costs recorded under the right keys. An element with no index raises the match error and carries that element. `toString` gives the left sequence, then ", ", then the right sequence.